When a chart of a report with its rows is open and the device is rotated, the chart gets drawn a second time next to the earlier copy. After rotation there should be exactly one chart with the same data. A few related faults in the chart screen need fixing too. Landscape detection ignores devices whose natural orientation is landscape. Table headers do not get their red background. When the report parameters fail to load, the user sees nothing and a report request is still sent. The user should see the error, and no report should be requested.

The duplicate chart comes from the configuration-change handler. In list-data-with-report mode, the rebuild after rotation stores resultChartJsonObj into array again, and the matching chart type into arrayChartType. The entry from the first build is still in both lists, so the screen ends up with the old copy plus the new one. The cleanest fix is at the top of the handler. When isListDatawithreport is "t" and array is not empty, I drop the last element of array and of arrayChartType before the rebuild adds it back. I could stop the rebuild from appending instead, but that append is shared with the first build. Undoing the previous append keeps the fix local to the rotation path. The emptiness check matters because rotation can happen before anything is stored. I am assuming both lists always grow together, so removing from arrayChartType on the strength of array's size is probably fine, but I still need to confirm that pairing.

isDeviceLandscape currently switches on display.getRotation() and only logs outSize. That means ROTATION_0 and ROTATION_180 report portrait even on a device whose natural orientation is landscape. I will decide from the size instead: wider than tall is landscape. Only a square display falls back to the rotation, where 90 and 270 count as landscape and everything else does not. I keep the rotation switch rather than removing it, because a square display gives no answer from size alone.

The params success callback builds a JSONObject from strMessage and calls parseIviewparamsJson, and only after that hides the dialog. If the body is not a JSON object, the catch hides the dialog and the user learns nothing. I will hide the dialog before parsing. Parsing goes on to start the report request, so the progress dialog should not linger across it. In the catch I show an alert toast with the exception message.

Inside the params parsing, a JSONException is caught and then execution falls through to the report request. So a broken params response still fires makeJsonobjreportsrequestByIviewName, with whatever parameters were read before the failure left in paramFields. I will show the same "Reportparams loading failed" toast there and return, so no report request goes out on bad parameters. Returning is the right choice here. Continuing would send a request built from partial parameters, which is worse than showing an error.

Every table-building branch calls tableView.setHeaderBackgroundColor(R.color.red). That passes a resource id where a color int is expected, so the header background gets a meaningless color. The text color line right beside it already goes through ContextCompat.getColor. I will resolve the background the same way in each of those places. There are many copies of this block across the chart types and the online and offline paths, and every one needs the change, or some headers will stay wrong.

The test should pin down the rotation case directly. After a configuration change on a chart with its rows, the previous assertion about visible text is no longer the point. The test should count the visible Chart views in the window's view tree and expect exactly one. It should also keep the existing checks that the chart is a new instance and still has 4 entries. A recursive count over ViewGroup children that considers only shown charts avoids counting views that are hidden.